The in-app update helper in the `com.dalrito.app` package is hard to read and maintain. Its public entry points and companion helpers refer to the activity, the update manager and the update info through cryptic short names such as `c_2`, `b_2` and `a`. Call sites and reviewers cannot tell what type `showForcedUpdateScreen` or `showRecommendedUpdatePrompt` expects. The class should refer to AndroidX and Play Core update types by their real names, and its behaviour must stay exactly the same. This is part of a wider cleanup of the same naming problem in other files, such as the date-parsing utility and the Room DAOs.

Today `AppUpdateUtil` takes an activity typed as `c_2` and gets an update manager by calling `c.d.a.d.a.a.c_2.a(activity)`. It then calls `b().b { ... }` on that manager and hands the result to `startForcedUpdate` or `startRecommendedUpdate`. `this` is passed along so the companion helpers can reach analytics. Those helpers take parameters typed `b_2`, `c_2` and `a`. Nothing in the signatures says that these are an `AppCompatActivity`, an `AppUpdateManager` and an `AppUpdateInfo`. The need is legibility, not a defect. Two different things are called `c_2`, one from appcompat and one from the update package. The manager lookup has to be written fully qualified just to avoid the clash, which makes the code harder to follow.

I will import `AppCompatActivity`, `AppUpdateManager` and `AppUpdateInfo` and use them in all four signatures. The manager will come from `AppUpdateManagerFactory.create(activity)`. I will leave the factory fully qualified at its two call sites, so the import block only gains the types that appear in signatures. That choice is a matter of taste and either form works.

I am keeping the scope to type names and the factory call on purpose. The member calls stay as they are: `b().b`, `r()` and `n(0)`. The existing comments already explain the magic numbers: availability 3 means an update is in progress, 2 means one is available, and update type 1 is immediate while 0 is flexible. I could translate those calls and constants into named methods in the same pass, but that touches logic rather than names. The conditions have to keep reading exactly as they do, for example `r() == 3 || r() == 2` for the forced path and `n(0) && r() == 2` for the flexible one. I still need to check that those short member names resolve against the named types. I also need to check every caller of the two public methods, since each must now pass something typed as an `AppCompatActivity`.

The same renaming is happening in `ProfileDateParsingUtil` and the profile DAOs, so the whole set should build together. A test should pin down the existing behaviour. A forced update starts when availability is 3, or when it is 2 and an immediate update is allowed. A recommended update starts only when flexible updates are allowed and availability is 2. The `AppUpdateUtil` instance still reaches the helpers so that analytics is recorded.